If I clear the address and save my location, the saved location is ignored when I reopen the GPS screen, and an address containing commas comes back cut short. A saved location should always restore exactly as entered: area, address (even empty) and map position.

The saved "pre_location" value has the form "lat,lon,area,address", and the code reads it with a plain location.split(","). Java's split with no limit drops trailing empty strings. So a value saved with an empty address, such as "lat,lon,area,", yields only three parts, and split[3] throws. The exception is logged and the whole update is skipped, so the area, address and marker never show the saved place. An address with commas has the opposite problem: it splits into extra parts, and only the piece before the first comma lands in the address field.

Splitting with a limit of 4 fixes both cases at once. Trailing empties are kept, and everything after the third comma stays in the address. Escaping commas when saving would also work, but it would mean changing the format that sendLocation writes and breaking values that are already stored. A value that is truly short or malformed still throws and is logged, as the comment says. I'll update the comment to explain the limit.

A test should clear the address field, save, and check the stored string ends with the area and a trailing comma. It should then reopen the screen and confirm the area shows, the address is empty, and the map is centred with the marker on the saved fix.